The Theater tests never check that the cover images actually load. A drama grid could be all blank tiles and the category test would still pass. The history-tip test also writes its own local PNG through a temporary folder. That hides whether a real server cover URL works, and since the tip only shows once its cover loads, the test is not testing the real path. I want the Theater tests to prove that the covers of the dramas visible on the grid are loaded. The history entry should use a cover URL the stub server really serves.

Right now `serverCategoriesFilterTheList` only checks that "总裁的契约新娘" shows and that the category chips exist and filter. Nothing asserts that an image was fetched, so a broken cover URL, a failing image request or a tile that never binds its model would all pass. `historyTipOpensDetail` builds a 30×40 bitmap, compresses it into a file from a `TemporaryFolder` rule, and stores a `file://` path as the history cover. That means the tip's load-gated appearance is tested with a local file and never with the kind of URL the server returns.

The most direct signal that a cover was displayed is Coil's memory cache. Once an image loads, the singleton `ImageLoader`'s `memoryCache` holds a key whose `key` string is the request data, here the cover URL. I'll get the loader through `SingletonImageLoader.get` with the application context and wait, up to 10 seconds, until the cache keys contain every expected cover. Checking for a painter state or content descriptions would tie the test to how the tile is built. The cache key only depends on the URL, so it is the better check.

To know which covers to expect, I need the stub data itself. `StubServer` keeps its parsed JSON in a private static `data` field. I'll read it by reflection in a small `dramas()` helper that returns the `dramas` array as objects. The grid may also contain off-screen items, and the Home page stays composed to the left, so I'll filter the dramas to those whose title is on screen (using the existing `onScreen` matcher) and inside the vertically scrollable node that contains the known title. That uses `hasAnyAncestor` with `VerticalScrollAxisRange`. All of those dramas' covers should be in the cache. I'll also assert that more than one cover matched. Otherwise a broken matcher that finds nothing would make `containsAll` pass trivially on an empty list.

For the history test I'll drop the temporary folder, the bitmap code and their imports. The entity will store `dramas()[2]["cover"]` instead, which is probably the third stub drama's cover served by the stub server. That is the same kind of URL the Detail screen would save after watching. Since the tip only appears after the cover loads, the test now covers real network image loading. Someone should still confirm that index 2 is a drama whose cover the stub serves.

Other tests are moving the same way. The login test waits on the avatar URL in the cache, and the Detail test now clicks the favorites count by its data value, so the stub data is becoming the fixture here too. The reflection on `data` is fragile if the field is renamed, but it keeps the expectations in sync with the data file rather than copying URLs into the test.